The calendar section in the navigation drawer ignores what the host screen asks for. It always rings today, even when the host wants today's ring hidden, and it never highlights the days that have notes. A recycled tag section can also keep showing another list's tags. Users should see their note days ringed, today's ring shown only when requested, and never leftover tags.

When the calendar row binds, `DrawerAdapter` calls `removeMarkCircle(false)` on the picker, a hard-coded value. Whatever the host passes through `addEventInCalender` (probably stored as `dates` and `removeMarkCircle` on the adapter; I still need to check) never reaches the view. I don't need to write a marking loop in the adapter, because `RobotoCalendarView` now has `markDates`, which rings those days in the accent colour. So at bind time I pass the stored `removeMarkCircle` flag and then hand over `dates`. Both calls run `update()`, so the last one draws with both settings. `markDates` keeps the list as given and `isMarked` loops over it, so `dates` must never be null. I need to check that the adapter field starts as an empty list.

The tag section has a second fault. Its child list is only set up when the entry has a value. In the other case, a recycled holder keeps the previous list's child RecyclerView visible, so I hide it there. I should also confirm that `expandCollapse` shows the list again on the normal path.

The test should add a calendar row, mark a day in the current month other than today (stepping forward instead of back on the 1st), and pass true to hide today. Then it checks that the marked day has a background and today has none.